BankNames is imported from a different package in different files (util, text, utils), and the month helper used for the prepaid expiration label is named in a way that hides what it does. The app should use one consistent BankNames location and a clearly named month-localizing call.

Right now PrepaidResponse imports BankNames from util.BankNames. Other files import it from text or utils. When it formats the service expiration, it parses serviceExpiration with dateFormat, formats it with mexMonthDateFormat, and passes the Mexican month name to BankNames.normalizeMonth. The scattered package names mean the helper has probably been duplicated or moved without its callers being updated. I am consolidating BankNames into a single bank package. The method takes a Spanish-locale month name and produces the display form, so localizeMonth describes it better than normalizeMonth. I am keeping the parse-and-format flow and the "Err" fallback on ParseException as they are.

Every importer has to move to bank.BankNames. StatementsActivity and another class in the payments module are among them, and StatementsActivity's SessionManager import also moves. Every remaining caller of normalizeMonth still needs a look so none is left pointing at the old name. A test should check that a known expiration date produces the same month label as before, and that an unparseable date still returns "Err".